The display-field layout base class no longer builds against the current display types and the ConstraintLayout API. It writes constraint properties through short field names that do not say what they set. It assumes every card item and every constraint entry already has the right type. Its colour `when` expressions cover only the known colour kinds, so they are not exhaustive. Status configs must still get their item limit from the card's elevation. Sticky-edge constraints must keep their behaviour. A colour spec of an unknown kind should fail loudly and name the spec, not fail in an unclear way.

Today `DisplayFieldLayout` sets up each child from `cardConfig.items`. Labels get `itemLimit` from `cardConfig.elevation`, and the status-style items get `maxItems` from it through a branch on `FieldConfig2`. Each created element goes into `itemIdVsDisplayElement` under `item.id`. When constraints are applied, it reads `cardConfig.secondaryColor.getValue(elementId)` and uses its sticky flags directly. It then writes `d.W`, `d.x`, `d.m0` and `d.l0` on `constraintSet.getConstraint(...)`. It is unclear what those names mean, and the comment above the single-sticky branch still mentions "d.x". By the values written and where they are written, these are the packed vertical chain style (2), the vertical bias (0.0f for top, 1.0f for bottom), and the constrained height and width flags. So I write them through `layout.verticalChainStyle`, `layout.verticalBias`, `layout.constrainedHeight` and `layout.constrainedWidth`. The values stay exactly the same, so the sticky behaviour does not change.

The type problems come from the models. The status config the rest of the package uses is `DisplayElementStatusConfig`. The `ConfigCopier` helper works with it, so the `maxItems` branch has to match on that type. The items list and the `secondaryColor` map probably hold a wider type than the code assumes. That is why `item.id` and the sticky-flag reads no longer resolve. `BindingState` already reads `config.secondaryColor[statusId] as ElementConstraints?`, so I do the same here with a plain cast to `ElementConstraints`. A safe cast that skips the element would hide a broken config. `getValue` already throws on a missing key, so a hard cast is consistent with that. For the map key I cast `item` to `FieldConfig`, but only inside the `element != null` branch, so items that build no view are not cast. That cast is only safe if every item that produces an element really is a `FieldConfig`. I still need to check that across the view types in the `when`.

The three colour resolutions, for the background, the fill and the stroke, are `when` expressions used as values. Because the colour spec type is not exhaustive over `DFColorRes` and its siblings, each one needs an `else` branch. I could fall back to a default colour, but a mistyped spec would then quietly draw a wrong card. Instead I throw `IllegalArgumentException("Unknown colour: $spec")` and name the offending value in each of the three places.

Other code has to line up with this. The subclass calls `applyStrokeColors` and `applyBackgroundColor` and overrides `bindElements` with a nullable `TextRenderer?`. So the base class's matching members need to have those names and that signature, and I need to check them there. `BindingState` reads `layout.rawConfig`, `layout.itemIdVsDisplayElement` and `layout.getElement`, so these must stay reachable from the `display` package.

There are edge cases in the constraint setup. When both vertical edges are sticky, the code sets a packed chain and constrained height. When only top or only bottom is sticky, it sets a packed chain with a bias but no constrained height. When both horizontal edges are sticky, it connects both sides and sets constrained width. A card with no status group must still lay out, because the `maxItems` branch only fires for status configs.

Tests should check the following. A top-only sticky element ends with vertical bias 0.0f and chain style 2, and a bottom-only one with bias 1.0f. Both vertical flags set constrained height, and both horizontal flags set constrained width. A status item's `maxItems` equals the card's elevation. An unknown colour spec throws with the "Unknown colour:" message.